The action dispatch tests cover two unrelated things: how commands are routed and enabled, and how each command looks (label, tooltip, mnemonic, Ctrl+S shortcut, icon). The appearance checks belong with the tests that drive the real main window, so this file should only cover dispatch and enable/disable behaviour.

The test class currently drives an AppActionGroup through a RecordingHandler and checks the call log and enabled flags, for example that action 6 is enabled and action 7 is not. It also has a second test that reads the Swing Action values of item 6: name and short description "Save all", mnemonic VK_S, accelerator Ctrl+S and an ImageIcon. It also asserts that item 0 has no small icon. That test is about presentation, not dispatch. It needs the KeyEvent, Action, ImageIcon and KeyStroke imports only for that purpose. MainWindowTest is gaining shared helpers that start the program past the registration dialog, and it now imports JMenuItem. So the look of the commands is probably better checked on the menu items the user actually sees, in the real frame.

I will drop the presentation test and its imports here and keep the dispatch test unchanged. I could keep both, but then the label, accelerator and icon would be pinned twice. Before deleting, I still need to check that the window tests cover each property this test asserts: label, tooltip, mnemonic, accelerator, and an icon on "Save all" but none on item 0. Anything they miss should be added there, so coverage does not quietly shrink.